Several helper classes use vague or leftover local names. In the QQ login path the listener handed to the Tencent login call is named `listener2`, which sits next to a separate `listener` parameter and is easy to mix up. It needs a descriptive name so readers can tell the two apart, with no change in behaviour.

When a QQAuth exists and its session is not valid, the QQ login branch builds an anonymous BaseUiListener whose doComplete handles the returned JSONObject. It then calls initTencentUserInfo and passes that object to getTencent().login with scope "all". A still-valid session goes to onLogout with the outer `listener` instead. The name `listener2` says nothing about its role, and it sits a few lines from `listener`, so a mix-up is easy. I am renaming it to `uiListener`, which matches its IUiListener type and keeps it apart from the outer callback.

This is purely a rename. The declaration and the single use in the login call change together, and the condition, ordering and listener body stay the same. The same cleanup is probably happening in the other helpers, with names like plateInfosStr, _infos and mhH. Nothing new needs testing. Compiling, plus an existing login flow test if there is one, should confirm the behaviour is unchanged.